The phone start harness's start.press property can press only a single button, and only one whose visible text matches. Icon-only buttons labelled by a content description can't be pressed, and a screen reached through a second button can't be reached. Both should work so screenshots of deeper screens are possible.

Today, when start.press is set, PhoneStart.start calls onNodeWithText with the value, clicks it, then sleeps and waits for idle. That has two limits. Buttons that are only icons have a content description and no text node, so onNodeWithText can't find them. Only one press is possible, so a screen two taps deep can't be reached. A further catch: onNodeWithText fails if more than one node matches. Matching on description as well as text makes that more likely, for example a button whose label also appears as its description.

I'll split the property on '|' and, for each part, click the first node matching hasText or hasContentDescription, via onAllNodes(...).onFirst(). Each press keeps the existing sleep and waitForIdle, so the next part is looked up on the screen the previous one opened. With a single value and no '|', the value is pressed as before. One edge case: a part that matches no node still makes onFirst fail, which is right because the run should stop there. I'll also update the comment to describe the new behaviour.